On the saved-shops screen, several things go wrong. Tapping "book" on a shop whose reservations are full still opens the order form, when it should tell the user the shop is fully booked and not accept bookings for now. Long-pressing a row to remove it also fires the row's normal tap when the finger lifts. When a request fails or returns bad data, the loading dialog stays on screen and pull-to-refresh keeps spinning. After a successful load, new rows may not appear right away. Users end up stuck behind spinners or starting bookings that cannot succeed.

At present, when a row's booking dialog is set up, the fragment copies the shop's booking start and end and its shop_id into fields. The click handler then checks `DataUtils.compareTime(starttime, endtime) == 1` and goes straight to `MAdd_Orde_Activity6`. Nothing looks at whether the shop is full. The business model probably exposes `getSet_resfull()`, so I can capture it next to `toshop_id` and store it in a new int field. Inside the in-time branch I check it first: if it is 1, I show a toast that the shop is fully booked and `break` out of the switch without starting the activity. I keep this check inside the time branch so that the existing out-of-hours toast still wins when the booking window is closed. Like `toshop_id`, the field only holds the last row whose dialog was set up, so it must be assigned at the same place to stay in step.

The long-press listener returns false, and the comment above it says so: the event is left unconsumed, so the row's click listener can also run when the finger lifts. I need to return true and correct the comment to match. A long press then shows only the delete-confirm dialog.

The delete request has three exits where `myDialog` is never dismissed: the response that does not start with "{", the branch where the JSON status is not success and the server's msg is toasted, and `onFailure`. I add `myDialog.dialogDismiss()` to each. The success branch already has its own delayed handling, so I leave it alone.

In the list loader, the non-JSON branch shows the error toast but leaves both the dialog and the pull-to-refresh header running. I dismiss the dialog and call `mPullRefreshListView.onRefreshComplete()` there. On success, `myBussinesses` is updated and `offset` is recomputed, but the adapter is not told at that point, so I call `adapter.notifyDataSetChanged()` right after setting `offset`. In the empty/error path near the bottom, the list is cleared and the dialog dismissed, but the refresh header is never completed. I post `onRefreshComplete()` with a short delay on the list view itself. Calling it in the same frame is probably ignored while the pull state is still settling, which matches the delayed pattern used elsewhere in this file. Calling `onRefreshComplete` when no refresh is active should be harmless, but it is worth confirming for the pull-to-refresh library in use.

Tests should cover the following. A shop with resfull 1 inside its booking window shows the full-booking toast and starts no activity. Outside the window, it still gets the time toast. A long press opens only the delete dialog. Each failing delete path and the malformed list response leave no dialog and no spinning header. A successful page load shows the new rows right away.